In the expert consult list fragment, the loop that builds the selection dialog rows holds each inflated row in a variable named `view1`. The name says nothing about what the view is, so the loop is harder to read and maintain. The variable should get a descriptive name. The dialog must look and behave exactly as it does now.

Inside the selection dialog builder, each loop pass inflates `guahao_spinner_dropdown_item` into a local called `view1`. The loop then looks up the `CheckedTextView` and `ImageView` from it, attaches a click listener to it and adds it to the `ll` container. `view1` is a generic name and suggests a numbered sibling that does not exist. A reader has to trace the inflate call to learn that it is one dropdown row. I'll rename it to `rowView`, which matches the comment after `ll.addView` that talks about "a row".

This is a pure rename of a local variable, so the scope is only its uses within this loop body. Those are the two `findViewById` calls, the `setOnClickListener` call and `ll.addView`. The click handler refers to the row through its parameter `v` and `finalI`, not the outer variable. Nothing captures the name in a way that changes behaviour. The handler body, the type branches and the container's dismiss listener stay as they are. I'll check that no other `view1` exists in the enclosing method that could collide or be confused with the new name. No test needs to change. A quick manual check is enough: the dialog still lists the rows, and tapping one still dismisses it.